On the recorded videos page, the video file URL is built from the user's ID, while the thumbnail URL beside it is built from the session token. The video link probably fails to download or play. It should use the same session token that the thumbnail uses.

In RecordedVideosPage, both places that turn a record tag into download details call RecordDatabaseUtils.buildRecordUrl twice. The first call, with true, gives fileUrl and passes UserSession.getUserId(). The second call, with false, gives thumbUrl and passes UserSession.getToken(). It is the same builder with the same kind of first argument, so the user ID in the file call is almost surely a mistake. The server probably expects the session token there, as it does for thumbnails. I will switch both fileUrl calls to getToken(). I will not change the builder to fetch the session itself, because it takes the credential as a parameter and other callers may rely on that.

After the change, getToken() can return null before sign-in, which is the same condition that thumbUrl already has. File name and type handling stay as they are. A test should sign in, open the recorded videos page, start a download, and check that the requested file URL carries the current token rather than the user ID.